The pre-consultation submit screen, reached through the "/zallanex/PreAskSubmitActivity" route, no longer builds against the reworked shared components it uses. These include the presenter contract, the answer list and tag adapters, the click binder, the analytics helper and the soft-keyboard watch layout. The screen needs to compile again and behave exactly as before. That means tag selection with the optional text box, stepping back to the previous question, showing an error toast when loading fails, moving the content above the keyboard, and recording the "预问诊病情描述" page view.

Today the activity implements `ZallanexContract.View`, `AnswerAdapter.ModifyListener` and `JKIMSoftKeyboardSizeWatchLayout.OnResizeListener`. It overrides `showInitData`, `showErrorMessage`, `onModify`, `onSoftClose` and `onSoftPop`. It takes its `TagAdapter` from `app.platform.preconsult.adapter` and reads the tag list through `getTags()`. It binds the back and send buttons through `ViewClickBinder.instance.bindClick`, and it records the page with `AnalyticsEvents.trackPage`. The shared code these calls depend on has been reorganised, so none of them match anymore. The screen only needs to follow the new names. Its own logic does not change.

The presenter-side contract the screen should implement is now `ZallanexContract.View2`. Its callbacks are `showInitResult(SendModel)` and `showInitError(String)`, and I keep their bodies as they are. `showInitResult` still adds the initial model to `sendModelHistory` as its first entry and makes it `currentSendModel`. `showInitError` still shows a toast only when the message is non-empty. The modify callback from `AnswerAdapter` is now `onModifyClick`. Its body stays the same: it drops the last history entry, goes back to the one before it, and calls `removeLastAnswers()`. The keyboard listener now uses `onHide` and `onResize(distance)`. These still call `setContentBottomMargin` with 0 or the distance. `onResize` still scrolls only when `questionAnswerAdapter.itemCount` is non-zero, so an empty list is never asked for position -1.

`TagAdapter` now lives next to `AnswerAdapter` in `g.w.f0.answer`, and the tag list is read as the Kotlin property `tags`. I switch every call site to it: the tap listener, the emptiness check, `collectTagAnswers` and `collectAnswersWithInput`. I could add a `getTags()` shim on the adapter side so fewer lines change, but the other shared classes are moving to their new names outright, so I don't add one. In the tap handler I keep the `tags == null` guard next to `currentSendModel == null`. Whether `tags` is declared nullable probably still needs a look; the guard costs nothing either way. The order inside the handler is unchanged: `toggleSelection` runs before the `needCheckInput()` branch, so the needInput check sees the new selection state.

`ViewClickBinder` is now called directly instead of through `instance`, and its array parameter takes nullable views. I change the array to `arrayOf<View?>` so it matches the new signature. The lambda still receives a non-null `View`. For analytics, the page event now goes through `trackPreInterviewPage` with the same string resource and the same page title. The `ZallanexContract.Presenter` type parameter on `JkApiBaseActivity` stays the same. I still need to check that the presenter calls the new `View2` methods rather than the old names. If it doesn't, the screen would compile but never receive its initial data or error.

Other callers of the old `TagAdapter`, `ViewClickBinder.instance` and the old keyboard callbacks probably need the same treatment. Whatever still uses those names has to be updated for the whole build to pass, and I'll search for each of them. Related shared components elsewhere are being renamed in the same sweep as well, such as the adapters' data setter, which is why I follow the new names instead of bridging the old ones.

A test should check the behaviour rather than the renames. When the initial load finishes, tags are shown and the first model becomes current. Selecting a tag that needs input shows the `preAskET` box, and clearing that tag hides it again. The modify action goes back exactly one step. An empty error message shows no toast. Opening the keyboard sets the bottom margin and scrolls only when the list has items, and closing it resets the margin to 0.